Our screen configurators import `ScreenEventHubDependency` under the alias `Navigator` and `ScreenEventHub` under the alias `ScreenHub`. The `Navigator` name is misleading because the type is the event hub's dependency, not a navigator. Both aliases also hide the real class names, so searching for usages or jumping to a declaration does not find these files. I want every configurator, starting with the filter colors screen, to refer to these two types by their real names. Dependency injection and screen behaviour must stay exactly as they are.

In the filter colors configurator, the screen event hub dependency is currently imported as `Navigator` and the event hub class as `ScreenHub`. The `ScreenHub` name shows up in the component's `screenHub()` accessor, in the `eventHub` parameter of `provideBinder`, and in `provideEventHub`. That last one takes a `Navigator` and constructs a `ScreenHub` with `FilterColorsEvent::Lifecycle`. The aliases are pure renames at import time, so the compiled types are already `ScreenEventHubDependency` and `ScreenEventHub`. The problem is readability and grep-ability only.

I'll drop the `as` clauses and spell out the real names at each use site. One alternative is a project-wide typealias, but that keeps the indirection. Renaming the library classes is out of scope. Dagger keys on the actual types, so the binding graph is unchanged. The `@Provides` methods still return `ScreenEventHub<FilterColorsEvent>` and still take the same dependency. One thing to check is whether some other import in the file already brings in a different class named `ScreenEventHub` or `ScreenEventHubDependency`. The alias may have been avoiding a clash like that. I see no sign of one here, but the compiler will tell me.

The same alias pattern appears in the filters list, multi-choice, brands and password recovery configurators, and at least one more activity configurator uses it too. I'll apply the identical change to each of them and grep for `as Navigator` and `as ScreenHub` to catch any I miss. No behavioural test is needed. A successful build, with Dagger code generation passing, confirms the graph still resolves. A quick open of each affected screen confirms lifecycle events still arrive wrapped in their screen's `Lifecycle` event.